The home list item bindings identify their binding variables by the ids MODE_NINETEEN and MODE_FORTY_THREE. These names say nothing about which variable is the item and which is the view model. That makes the bindings, adapters and screens hard to read and easy to wire wrongly. The ids should be named for their role.

Right now MariPopularUserItemBinding.setVariable treats BindingConstants.MODE_NINETEEN as the popular-user model and MODE_FORTY_THREE as the SoulmateHomeViewModel presenter. Its setters notify under those same ids. The focus and soulmate item bindings follow the same pattern. The local BR class aliases them as mode and vm, and adapters such as PopularUserAdapter, FocusUserAdapter and SoulMateAdapter pass BR.mode and BR.vm. Fragments and activities like PopularFragment, LikeFragment and MariRecommendActivity return MODE_FORTY_THREE as their variable id. So a caller has to remember that "forty three" means view model.

I'll rename the ids in BindingConstants to item and viewModel and rename BR's aliases to match. That is better than leaving BR's mode and vm as a friendlier layer over the opaque constants, because one meaningful name per role is clearer than two. The numeric values should stay the same, so dispatch is unchanged. What matters is that every place comparing or notifying on these ids moves together. Any missed reference would stop compiling, which is a useful check. A test should assert that setVariable accepts item and viewModel and returns false for any other id.